Package lookups are split across two helpers. The survey dialog asks PackageUtils whether the partner Bible app is installed, while LUID setup and remote config read version info from AppInfoUtil. We want one place that answers questions about this app's package and about other installed packages, so callers stop depending on scattered utilities.

Today SurveyDialog calls PackageUtils.isPackageInstalled with the context and "com.sirma.mobile.bible.android". If that app is present, the dialog shows the survey through showForSubUrl; otherwise it uses showForUrl. The utility classes that hold the package facts are being folded into one class, AppUtils in com.minovex.library.base. It holds getPackageName, getVersionCode, getVersionName and isPackageInstalled. isPackageInstalled asks the PackageManager for the package's info and returns false on NameNotFoundException. So in this file I only swap the import and the call site, and the branching stays as it is.

I'm not moving this check into the dialog itself, because the shared helper is what the other callers use. LuidManager and RemoteConfigHelper move to AppUtils in the same pass. I still need to search for any remaining PackageUtils users before deleting it. A test should confirm the sub-URL path when the package is installed and the plain URL path when it is missing.